Analytics events configure their base class inconsistently: some pass the interaction flag as isUserInteraction, some as nonInteractionEvent or isDefaultParametersIncluded, and custom parameters come from an overridden function. Every event, including the 10-second-forward player event, should use one interaction flag name and expose its custom parameters as a read-only property.

Right now Player10sForwardEvent calls AnalyticsEvent with isDefaultParametersIncluded = true and overrides getCustomParameters() to merge player configuration, content metadata and time metadata. Sibling events use other names for the same slot, such as isUserInteraction and nonInteractionEvent in MediaViewEvent, while ArticleReadEvent and GuideViewEvent already pass interaction positionally. I am settling on one named argument, interaction, and making customParameters an overridden val with a getter. For this event I pass interaction = true. I still need to check in AnalyticsEvent that the old isDefaultParametersIncluded flag really meant the same as interaction, because the names suggest different concepts.

The getter body stays the same, so the merge order, where later maps win on shared keys, is unchanged. The other player, article, button, deeplink and error events need the same conversion, along with the base class and every caller of getCustomParameters(). A test should check this event's name, that its interaction flag is true, and that time metadata overrides content and configuration values on shared keys.